The upload mutation still takes the file as a project-local Upload type and builds its root field from an older selections object. It should accept Apollo's standard Upload and use the same generated selections source that SaveAvatarMutation already uses. That way uploads go through Apollo's own upload handling and both upload mutations behave the same way.

Right now UploadMutation declares `file` as `app.graphql.Upload`, and `rootField()` takes its selections from `app.graphql.selections.UploadMutationSelections.root`. SaveAvatarMutation has moved to Apollo's `Upload` and builds its root field from `app.graphql2.SaveAvatarMutation.selections`. The variables writer for this mutation passes `value.file` straight to Apollo's `UploadAdapter.toJson`, and that adapter probably expects Apollo's `Upload`, not the local type. So the field type has to change to `com.apollographql.apollo.api.Upload`.

For the selections I switch to `app.graphql2.UploadMutation.selections`. That generated class has the same simple name as this class, so I import it under the alias `UploadMutationSelections` to avoid the clash. Call sites that build UploadMutation with the local Upload type still need a look and will have to pass Apollo's `Upload`. Whether the old selections object and the local type are still used anywhere else also needs a look. A test should pin down two things: the root field carries the `app.graphql2` selections, and serializing variables writes a `file` entry through Apollo's upload adapter.